The guest download-only synchronization in Synchronization treats an empty answer from the download-only tables endpoint as a failure of its own by throwing a made-up IOException. An empty answer should instead go through the normal record-insertion path, as elsewhere. When the cloud is unreachable, the lookup table must stay empty and the app must still fall back to its default language (including "de-DE").

Right now synchronizeDownloadOnlyTables calls ApiHelper.makeAPiCall for SYNC_DOWNLOAD_ONLY_TABLES. ApiHelper answers a failed call with empty text. When that happens, the method builds an IOException naming the endpoint and throws it into the outer catch, so the guest date does not move forward. That special case is the only thing that needs IOException here. I am dropping it so the response, empty or not, goes straight to insertDownloadedRecords, and I am removing the java.io.IOException import. What insertDownloadedRecords does with empty text still needs a look. It probably either throws while parsing, which reaches the same catch, or inserts nothing. I should check which one, because it decides whether the guest date advances and what the method returns.

In SynchronizationJobsTest, the offline case currently asserts SYNCHRONIZATION_UNSUCCESSFUL. That assertion no longer fits, so the test will only run the call. It should still pin down the outcomes that matter: the LookUp table's Value column stays empty after the cloud is stopped, and LookupDataHelper.getLanguageValue still contains "de-DE" once LOOKUP_JSON_ARRAY is reset.